The account plugin's H5 actions for logging out/clearing the account, deleting the account, and going back to the home page never answer the JavaScript caller. The web page can't tell whether the action succeeded or failed and may hang waiting. Each of these actions should report success to the page when it completes and report an error when it throws.

Right now, each handler in DeleteAccountPlugin runs inside a try/catch. On success it logs and returns true. That applies to the one that calls IMSAccount.clearAccount(), to the delete flow that ends with ImsNav.navigateToMainPage(), and to goHome. On an exception it logs through LogUtils.c and returns false. The boolean only tells the bridge whether the action was handled. The WVCallBackContext that each handler receives as `callback` is never invoked. So the H5 side's success or failure callbacks never fire, and any promise the page awaits never settles.

The fix is to call `callback?.success(WVResult(WVResult.SUCCESS))` just before each `true`, and `callback?.error()` in each catch just before `false`. That needs an import of WVResult. I'm keeping the return values as they are, because they signal that the action was recognised, not that it worked. I'm using safe calls because `callback` appears to be nullable. Navigation can take the app away from the WebView, so the success callback may land after the page is gone. That should be harmless, but it's worth checking. Tests should pin down three things: exactly one success call per action on the normal path, exactly one error call when the underlying call throws, and no crash when `callback` is null.